Several methods in IntroRequest assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly. Behaviour must not change, and the same cleanup should apply across similar classes.

In IntroRequest, getView inflates R.layout.notification_intro_request with a null parent into a local v and then returns v. getViewHolderFromConvertedView casts convertView.getTag() to BaseListAdapter.IntroRequestViewHolder, stores it in viewHolder, and returns it. Neither local is used for anything else, so each one is only a redundant temporary. I'll return the expressions directly. The existing comments stay. One says layout_* attributes are not applied when the parent is null. The other warns that the tag must hold an IntroRequestViewHolder or the cast throws ClassCastException.

The cast stays explicit, so a wrong tag still fails at the same point with the same exception. The null parent is also kept. Since this is a pure refactor, I'm not adding any new tests. Existing adapter tests, if there are any, should keep passing unchanged. They would confirm that an intro-request view still inflates and that a recycled view still yields its holder. The same pattern is worth fixing in PhotoLike, StatusMessageManager and ContactManager, along with the redundant copy of s in WebSocketManager, so the warnings clear consistently.